The AST node classes cast values that already have the right static type. Examples are the Opt child getters, the list element getters, and copy/clone results. The casts are noise and cause redundant-cast warnings. They should be dropped so the generated accessors read cleanly, with no change in behaviour.

In ComponentModification, getModification and getStringComment cast the result of getModificationOpt().getChild(0) and getStringCommentOpt().getChild(0) to Modification and StringComment. The Opt getters already return Opt<Modification> and Opt<StringComment>. So if Opt's getChild returns its type parameter, which it probably does and I should confirm, the casts are redundant. The same pattern appears across Comment, FullClassDecl, ComponentDecl and UnknownClassDecl. Those also have list getters and clone/copy results that are already typed. I am removing the casts everywhere rather than suppressing the warnings. Suppression would leave the noise in place.

The Opt getters keep their unchecked cast from getChild(n), and those that carry the @SuppressWarnings("unchecked") annotation keep it. That cast is the real type boundary. Runtime behaviour stays the same either way. A wrongly typed child would still fail with ClassCastException, at the same point inside the getter as before. Calling a getter on an empty Opt still reads index 0 of nothing, as before. A compile with cast warnings enabled, plus the existing tree tests, should be enough to pin this down.